The injector methods for ReceivePaymentDetailsPresenter have misleading names. injectComponent sets apiService, and injectAnalytics sets localDataStore. Readers and callers can't tell which field a method assigns without opening it. Method and parameter names should match the field each method sets.

Right now ReceivePaymentDetailsPresenterInjector has methods whose names have nothing to do with what they do. injectComponent takes an ApiService called component and assigns instance.apiService. injectAnalytics takes a LocalDataStore called analytics and assigns instance.localDataStore. The downloader method already follows the field-named pattern, so these two are the outliers. Other injectors in the project carry the same mismatch, and I'm renaming those to their field names too, so ApiService and LocalDataStore setters become inject plus the field they set, such as injectApiService, injectService or injectLocalDataStore.

I could fix this with comments, but the names would stay wrong at every call site. Renaming each method and its parameter after the field it assigns is cheaper and describes itself. The bodies stay plain assignments, so behaviour doesn't change. Every caller of injectComponent and injectAnalytics on this presenter still needs a look and has to switch to the new names, or it won't compile. A test should pin down that each renamed method sets exactly its named field.